The OK button in this color picker dialog refers to its listener as a standalone top-level class, but that OK listener really belongs with the dialog builder. This click listener needs to refer to it through its proper home so the code compiles and the dialog still wires OK to the color callback.

Right now ColorPickerClickListener3 builds a ColorPickCallback and then creates a ColorPickerOkListener from the colorPickerDialogBuilder and that callback. The listener is set as the positive "OK" button on the builder's AlertDialog.Builder, and Cancel gets a shared no-op listener. The OK listener is being made a nested class of ColorPickerDialogBuilder, which fits because it only exists to serve that builder. So the plain reference here would no longer resolve. I qualify it as ColorPickerDialogBuilder.ColorPickerOkListener. I prefer that to an import so the owning builder stays visible at the call site. The constructor arguments and the setPositiveButton wiring stay exactly as they are.

Any other place that creates the old top-level type probably needs the same qualification, so that still needs a look. The nested class also has to be static, or at least reachable from this package, for the construction to work. A test should check that pressing OK still calls the callback with the picked color. It should also check that Cancel leaves the color unchanged.